The spacing item decoration calls RecyclerView members through single-letter names like `s.a()`, `lp.a()`, `glp.f`, `glp.e`, `a0().c(...)`, `parent.p()` and `sglp.d()`. These don't match the public RecyclerView API. That makes the offset logic hard to read and check, and it ties the code to one particular library build. The decoration should use the library's public, documented accessors for item count, layout position, span size and span index, and for invalidating decorations. Spacing behaviour for grid and staggered layouts must stay exactly as it is.

Right now `getItemOffsets` takes the item count from the state and the view's layout position from its `RecyclerView.LayoutParams`. For `GridLayoutManager.LayoutParams` it reads span size and span index from two bare fields. When the item count changes, or the item is at index 0, it walks the trailing `spanCount` positions using the layout manager's span-size lookup to count how many items sit in the last row. It then posts a call on the parent to refresh decorations. For staggered params it uses a full-span flag to choose `spanCount` or 1, and takes the span index from a getter. None of these names can be checked against the RecyclerView documentation. I'm inferring their meaning from how they're used: `a()` on State is the item count, `f` is span size, and so on.

I'll map each one to its public counterpart: `getItemCount`, `getViewLayoutPosition`, `getSpanSize`, `getSpanIndex`, `getSpanSizeLookup().getSpanIndex(i, spanCount)`, `invalidateItemDecorations`, `isFullSpan`, and the staggered `getSpanIndex`. I'll keep the control flow, comparisons and the early return for out-of-range span values as they are. This is a rename, not a behaviour change. Using the public accessors is the only option that holds up, because reaching into fields keeps depending on internals.

One thing needs a careful look. The layout position must come from `getViewLayoutPosition` and not an adapter-position getter, or the offsets will shift during animations. Also, the lookup call has to be `getSpanIndex` and not `getSpanSize`, because the loop resets its count when `span == 0`. `GridSpacingItemDecoration` and the adapters are getting the same treatment, so the project should compile against the public API throughout. A test should confirm that grid last-row spacing, full-span staggered items and out-of-range span values produce the same offsets as before.